The video decorate screen sets up its sound tool panel through a fragment-manager wrapper whose names (s, bQ, jd, b) are unclear and do not match the standard support-library API. The screen should use the ordinary support FragmentManager so it stays readable, maintainable and testable.

Today onStart wraps getChildFragmentManager() in a new `s` object. It calls bQ on the tool container id and, when that returns null, creates a SoundToolFragment and commits it through jd().b(...). Nobody can tell from those names what the calls do, and the wrapper is built anew on every onStart. The child manager already has everything needed. So I drop the `s` import, keep the FragmentManager from getChildFragmentManager() directly, look the container up with findFragmentById, and add the tool inside beginTransaction().commit(). That keeps the one-panel-per-container guard the same.

The same kind of wrapper appears in the picture decorate screen, FilterFragmentManager and the EffectPanel interface. Those need the same conversion so the types line up. The video share test should fetch the decorate fragment through getSupportFragmentManager(), then click the sound button on toolFragment and check the original-sound text. That pins down that the panel is really attached.